The ELEC-CALCUL-ESTIMATION job response reports no rejected pods. A pod without an operation is rejected by the estimation processor, yet nbKo stays at zero. The rejected count should reach the job response so that callers see failures instead of a clean run.

In afterStep, CalculEstimationItemProcessor logs ok, ko and ignored. It then writes only ok into the job execution context, under OT_CREATED, and resets all three counters. The ko count is logged and then thrown away, so whatever builds the job response cannot know that pods were rejected. The consumption processor has the same gap and gets a CALC_CONS_KO key, which MacoCalculConsumptionService reads. For estimation I will export ko under its own key, ESTIME_CONS_KO, before the reset. I am not reusing OT_CREATED or a shared KO key because each step's afterStep overwrites what it puts, and consumption and estimation can run as separate jobs.

The service side that turns ESTIME_CONS_KO into nbKo still needs a look. It is probably the estimation counterpart of MacoCalculConsumptionService, and it must read the new key. A test should insert a pod with no operation, run ELEC-CALCUL-ESTIMATION and assert that getNbKo() is 1. It should do the same for consumption.